The study screens report user actions to `VipStudyViewModel` through several differently named methods: `recordClick`, `trackClick`, `recordEvent`, `trackEvent`. The reading list's listen, read, recommend and my-reading buttons are among these callers. Each action should be reported through a single consistent entry point on the view model, with the same labels as today, so that analytics reporting stays uniform and easy to maintain.

In this adapter, each of the four click bindings (sample reading, my reading, the recommended list, and my results) sets `ReadingViewModel.share.position` and `readBean` and starts its activity. It then calls `VipStudyViewModel.recordClick` with a Chinese label: "听范读", "我来读", "推荐" or "我的朗读". Elsewhere the same kind of report goes through `trackClick`, `recordEvent` or `trackEvent`. The state access and completion calls are split the same way: `getStudyState()`, `studyState()`, `viewModel`, and the completion reporters `reportStudyComplete`, `markStudyComplete`, `updateStudyComplete` and `checkMedalStatus`. The view model is being consolidated around `uploadAction`, `SHARE`, `submitStudyContent` and `openStudyPoint`, so every caller has to move over or it will no longer compile.

For this adapter the job is only to swap `recordClick` for `uploadAction`. The labels and the order of calls stay exactly as they are, with navigation first and the report after. I keep the same strings so the analytics keys don't change. Other call sites in the module probably need the same rename. I also need to check that `uploadAction` accepts the `BaseActivity` passed here. A test should confirm that each button reports its label exactly once.